The chat list now builds its rows from a new row model: each row has a view type, a string key and a details-toggle key, and quotes carry a message id, sender, text, type and preview. The list's diff rules still target the old row and quote shapes and a home-grown base class, so they no longer fit the new rows or the standard RecyclerView diffing. I want the chat-row rules to work on the new rows. Rows should be matched by view type and key, should count as unchanged when their shown content and quote match, and should get the lock payload when both rows have a details toggle.

Today DiffCallback2 extends BaseDiffCallback and overrides areItemsSame and areContentsSame. For kind 0 it treats two MessageItem rows as the same when their id and key match. Its content check is a long chain of field comparisons that includes a special case: the badgeCount comparison is skipped when the old row has a senderName and is not expanded. Quotes are compared through the old Quote type by quoteId, quoteSender, quoteText, quoteType and quoteAttachment. The change payload for kind 0 is the ChatMessageAdapter lock when both the old and new rows are expanded. Kinds other than 0 just cast and compare their own keys or ids.

The chat screen now builds MessageItem from confirmed and outgoing messages with a different shape. The view type distinguishes bubble, time divider and notice. The key is "client:" or "message:" plus an id. The id is a String, so the old `a.id == b.id` would compare references. Fields such as badgeCount, expanded and senderName's old role are not part of the named fields I can rely on. The quote is a ReplyRef with messageId, senderId, text, type and preview. The expanded flag has become expandKey, which is the key of the row's toggle in ChatMessageAdapter.expandedKeys, or null. A new list-level DiffCallback also delegates kind 0 to a shared DiffCallback2(0) and calls areItemsTheSame, areContentsTheSame and getChangePayload on it. For that reason DiffCallback2 should be an androidx DiffUtil.ItemCallback with those standard method names. Keeping the custom base would mean adapting names at every caller, and ItemCallback also plugs straight into ListAdapter-style differs. getChangePayload can still fall back to super for the other kinds.

For identity I use view type plus key. The key already encodes the client or server message id, and adding the type keeps a divider and a bubble apart even if their keys ever collide. I drop the id comparison rather than rewriting it with equals, because it would only duplicate what the key says. For content I move the field-by-field chain onto MessageItem as sameContent and keep only the quote check here. That way the list of shown fields lives next to the fields themselves. I still need to make sure sameContent exists on MessageItem and covers every field the bubble binder reads. The badgeCount exception goes away along with the field.

sameQuote switches to ReplyRef. Two nulls are still equal, and one null still differs. messageId is compared with equals, which assumes it is never null inside a ReplyRef; I should confirm that where ReplyRef is built. senderId and text go through MessageItem.isSame, which I expect to be null-tolerant, because a quote of a system or own message may lack them. type is compared with ==, and preview uses isSame. The javadoc's "id, sender, text, type and attachment" wording still roughly holds, with preview in the role of attachment.

The lock payload now depends on both rows having a non-null expandKey instead of both being expanded. A row that gains or loses its toggle gets a null payload and so a full rebind. Kind 0 still casts blindly, so the class comment about ClassCastException still applies, and key.equals still assumes non-null keys, which the key scheme should guarantee.

Tests should pin several things down. Two rows with the same key but different view types must not be the same item. Equal content with distinct but equal ReplyRef instances must compare as unchanged. A null quote against a non-null one must differ, and quotes whose senderId or text are null on both sides must match. The lock payload must be returned only when both expandKeys are non-null. Finally, DiffCallback with kind 0 must give the same answers as DiffCallback2(0).